The saved text files screen no longer builds against the rest of the app. The listener interface, the saved-file entity, its fields, the database DAO queries and the shared dialog helpers it depends on have been renamed or moved, and the fragment still refers to the old names. It also relies on a few helpers with unclear names for launching screens for a result, tinting the select-all icon and theming the popup menu. The screen needs to compile and keep working: listing, selecting, select-all, renaming, sharing, deleting and opening files in text-to-speech.

Right now the fragment imports `TextFileListener` from `listener` and `SavedFileEntity` from `model`. It reads and writes a `selected` flag on each entity and passes `fileUri` to the text-to-speech screen. It calls DAO methods `getAllFiles`, `deleteFiles` and `removeFiles`, and dialog helpers `showRenameDialog` and `showDeleteDialog`. All of these have moved or been renamed elsewhere. The listener now lives under `app.listener`. The entity now lives under `app.db.entity` and uses `isSelected` and `fileId`. The shared `AppDialogs` has its own rename and delete-confirmation entry points. Until the fragment follows those names it does not compile, so this is mostly alignment and not new behaviour.

Three calls go through helpers whose names are unclear: `b.c_2` as the contract for `registerForActivityResult`, `w.a_2.n(w.a_2.r(...))` for tinting `ivSelectionAllIcon`, and `g.d_2` wrapping the activity with `R.style.ThemeApp` before building the `PopupMenu`. From how they are used, they do starting an activity for a result, wrapping and tinting a drawable, and building a themed context wrapper. I will replace them with `ActivityResultContracts.StartActivityForResult`, `DrawableCompat.setTint`/`wrap` and the appcompat `ContextThemeWrapper`. The rules activity is moving to the same androidx calls, so the code base uses one vocabulary, and readers no longer have to guess what an opaque helper does. I prefer this over keeping a local wrapper, because the androidx APIs say exactly what happens.

The select flag is touched in many places: select-all, clear, item click, long click, rename, share and delete. Each of those has to switch to `isSelected`. If I miss one, selection state drifts, for example a file that looks selected would not be shared or deleted. The existing logic stays as it is. Select-all counts only previously unselected items, and deselecting the last item leaves selection mode. The icon turns blue only when `selectedCount` equals the list size and goes back to `textColor` otherwise.

Both deletion paths now go through the DAO's `deleteSavedTextFileList`. One is the user-triggered delete of selected files. The other is the pruning in `onPostExecute`, which removes entries whose files are missing from the Text Files folder. Before, they used two differently named methods, and the DAO probably no longer offers both. Listing uses `getAllSavedTextFiles` in both background tasks. Rename now calls `showRenameTextDialog`. In `AppDialogs` that helper walks `firstFragment.adapter.files` and checks `isSelected`, which matches this fragment's adapter field. The delete dialog becomes `showDeleteConfirmationDialog`, still with `noOp` as the negative action.

One edge I want to look at is `openInTextToSpeech`. It still uses the `"OPEN_FILED_URI"` key but now puts `fileId` there instead of `fileUri`. `TextToSpeechActivity` needs a check that it reads that extra with the matching type and meaning. Otherwise opening a saved file would quietly load nothing. The `"OPEN_FILED_URI"` key string itself stays the same, so only the value changes. Another edge is that `renameSelectedFile` still opens a dialog per selected item. It relies on the popup to allow rename only with exactly one selection, and I am not changing that.

A test should pin down several things. Select-all marks every item and tints the icon blue, and toggling again clears selection. Deleting removes only entries whose files existed and were deleted, both from the database and the adapter. Startup pruning drops entries for missing files. Returning from the launched screen reloads the list. Opening a file passes the entity's id under the existing extra key.